The city list adapter passes its row layout as a bare integer resource ID, and it casts a view lookup that needs no cast. A raw ID breaks silently whenever resources are regenerated or renumbered. I want the adapter to reference its layout by name so it stays correct and readable.

CityAdapter hands the literal 2131492919 to the BaseQuickAdapter constructor as its item layout. That number is whatever the resource compiler assigned at one point. It is probably the item layout holding tv_package_type, and I'll confirm that before changing it. If resources get added or reordered, the number can end up pointing at a different layout or at nothing, and the compiler won't catch it. Referencing R.layout.item_city ties the adapter to the actual layout and survives regeneration. I also need to check that item_city exists and contains tv_package_type, since convert depends on that id.

In convert, the (TextView) cast on holder.getView is redundant, assuming getView is generic as it usually is in BaseQuickAdapter. Dropping the cast lets the assignment infer the type. Behaviour should not change: the text still comes from getCityName, and selection still requires both currCity and currProvince to match. A quick test should check that a row inflates and that the matching city shows as selected.